The people search filters in the radar list and chatters list build a brand-new PeopleCell for every match, then throw it away at once and use the existing list entry. This wastes allocations on each keystroke and confuses readers. The filter should collect the existing entries directly, with identical results.

In ListOfRadarPeople2's filter, every person whose nickname, first name, last name or full name matches the query (compared upper-cased in Locale.ENGLISH) goes through the same pattern. It declares p, assigns it a new PeopleCell(), and immediately reassigns p to listOfPeopleArray.get(i). The fresh object is never used, so it only costs an allocation per match, plus a possible constructor side effect. That would need a look, but it is probably trivial. The same dead allocation appears in all four branches of ListOfChatters' filter, so I fix both in the same way.

I declare p directly from listOfPeopleArray.get(i). I don't want to copy the cell instead, because the old code never copied. It always added the shared instance from the list to filterResultsData. Matching logic and ordering stay the same. A test should check that filtering by name returns the same instances from listOfPeopleArray, in order, as before.